When a user picks the CV format in the bottom sheet, only the primary choice does anything: it generates and downloads a PDF of the CV. The sheet's second button just closes the sheet, so there is no way to get the CV as an editable Word document. The second button on that format sheet should generate and download a DOCX of the same CV, through the same download and snackbar flow as the PDF. On any other bottom sheet, the second button should keep simply closing it. The presenter also has to compile against the renamed shared APIs.

Today, the positive result of the bottom sheet goes through onDialogResult. That method reads the current BottomSheetData and switches on its action. The case for the generated PDF builds a URL from the preferences value, then "api/v1/user/generate-cv/", the user id and "/pdf". It prepares fileDownloadData and fires generateCvEvent so the download runs. Nothing reacts to the sheet's second button, so the format choice really offers just one format. The server endpoint evidently takes the format as the last path segment, so a DOCX only needs a different suffix.

I want a separate public entry for the negative button rather than folding it into onDialogResult's switch. The switch is keyed on the dialog's action for positive results, and overloading it with a "which button" flag would muddle every other case. The new method reads getDialogEvents().getValue() and returns early when the event is null or its action is not SELECT_CV_FORMAT. Other sheets then keep their plain close behaviour. Unlike onDialogResult, I don't call requireNonNull here. A negative tap can plausibly arrive after the event has been consumed or when no sheet data is set, and silently doing nothing is the right outcome then. Otherwise it builds the URL the same way as the PDF case but appends "/docx" via IntAppender.appendAndBuild. It creates a FileDownloadData with CvDocumentFactory.buildFileName(user, "docx"), the URL, format "docx", ContextExtensions.getMimeType("docx"), null and 16, then sets generateCvEvent to Unit. I'm duplicating the URL prefix instead of extracting a helper. It is two appends, and keeping it next to the PDF case makes the parallel obvious. If a third format appears, a shared builder is worth it. The meaning of the trailing 16 is unclear, and I'm matching what the PDF path passes. That still needs a look.

The rest of this file has to follow renames elsewhere in the codebase. ContextExtensions, ArgsHolder and IntAppender move packages. The combiner and consumer become CvFormMapper and CvFormConsumer. Subscription goes through VmSubscriber.VmSubscriptions.subscribeVMDefault, matching how the job listing presenter now subscribes. The live-data helpers become setToLiveData and update$default. BottomSheetData exposes action instead of callbackAction. FileDownloadData exposes format instead of type, and downloadFile must pass data.format to downloadCv. The CV response exposes getCvAttachment, text inputs read input.inputUi.text, and the preferences accessor for the base is getSubtitle. setProfileActive becomes setLoading on both the override and the BooleanListener call, consistent with the listing presenter calling setLoading(false).

One behavioural point carries over unchanged. setLoading only forwards when the profile callback is a BooleanListener, so hosts that aren't keep ignoring it. isCvModified keeps the same logic, with the accessor renamed.

The fragment or sheet side must actually call the new method when the second button is tapped, probably through whatever wires onDialogResult today. I also need to check that the DOCX file name from buildFileName and the MIME lookup for "docx" behave as they do for "pdf".

A test should set a dialog event with SELECT_CV_FORMAT, invoke the negative handler, and assert several things. fileDownloadData should carry format "docx", a URL ending in the user id followed by "/docx", and the DOCX MIME type, and generateCvEvent should fire. With a different action, or with no event, fileDownloadData should stay untouched and no event should fire. A further check that downloadFile forwards the format field to downloadCv guards the rename.